Robot detail tests leak state between runs. A robot's last battery report stays behind after a test, so a robot left "on its dock" makes later tests' movement commands ask for confirmation first. Each test should start without any leftover battery or charging state.

DetailTestBase's @After method, stopServer, only stops the fake server. NewMessageBroadcastReceiver keeps the robot's battery report in static fields: chargeState and electricityForS. These outlive the test that set them. When one test reports a robot charging, the next test that moves the robot probably gets a "robot is on its dock" prompt first, and it fails depending on test order. Resetting both fields to empty strings in the same teardown, right after server.stop(), is the simplest fix. Every detail test already runs that teardown, so each test gets a clean receiver without touching production code or adding per-test cleanup.

RobotHubTest also needs a change. Its electricity report "85-1-0" probably says the robot is charging, which is the state that leaks. I switch it to "85-0-120". The progress bar assertion stays at 85. A test should pin down that a move in a later test after a charging report goes straight through, with no confirmation.